On the Home screen, tapping an offer does nothing useful: the home screen model has no way to be told which offer was picked, so the user never reaches that offer's details (J16). Tapping an offer should open the details of exactly that offer. If an earlier action, such as the SOS one, is still pending and untaken, the offer should win, since it reflects the user's latest intent.

Today HomeViewModel turns events into one-shot actions that the screen takes. The existing test pins down only the SOS gate (J38). For Egypt, SOS leads to emergency help. For any other country it produces OpenAddCarAction. Nothing covers an offer being chosen from the list. I want a selection event that carries the chosen Offer and an action that opens that offer's details. This keeps offer taps on the same event-to-action path as SOS, rather than letting the fragment navigate on its own, so the routing stays testable in a Robolectric test without a UI. The class comment also needs updating, because it should describe Home's actions in general rather than only the SOS gate.

The test should fix two things. The action must carry the very offer that was selected. Here it is an Offer with id 7, a null second field, an HTML description and the EXPENSES category, and the check is an equality comparison. That means the details action needs value equality over its offer, probably as a data class. The test should also send SOS first and then the selection without taking anything in between, and then check that take returns the offer action. The pending action is probably a single slot where a newer action replaces an untaken one, and the test should pin that down so a queue does not get introduced by accident. Egypt is used as the country so the earlier SOS action is a real, non-null one. The Home fragment still needs a look to wire the offer tap to the new event and to handle the details action.